The team info adapter no longer builds: the translation, link and resource-quota helpers it depends on have been renamed or moved elsewhere in the app, and the recycled-holder override no longer matches its base signature. Please bring it in line so it compiles and shows the same text, email addresses and "resources available" counts as before. Separately, when the team's about tab is opened in order to show documents, it should land on the resources section header rather than the top of the list. Without this, users must scroll past club, league and contact rows to find the documents they asked for.

Today the adapter imports `Lang` for translations and `Constants` for the magic email format, and uses `TeamResourceFormatter` for the member and team quota text. Other parts of the app have already moved on. `DeleteDutyActivity`, for example, now uses `TranslationManager.getInstance(...)` where it used `Lang`, and the new profile adapter imports `TranslationManager` as well. So this file is one of the stragglers that keeps the build from going through. The website row calls `Lang.getInstance(...).getString(R.string.game_score_fan_page)`, the email click builds its address from `Constants.getMagicEmailFormat(context)`, and the resource limits row calls `remainingMemberQuota`, `remainingTeamQuota` and the two "available text" formatters on `TeamResourceFormatter`.

The fix for the translations is a straight swap. `TranslationManager.getInstance(context).getString(...)` has the same shape as the old call, so the website row keeps its icon, first/last flags and click listener unchanged. For the email I'll use `TeamstuffLinks.getMagicEmailDomainFormat(context)` and keep feeding the result into `String.format` with `team.emailAlias`. That format string still needs to carry one placeholder, which is worth a look in the helper. The null-listener guard around that click stays as it is.

The quota calls need more care. `TeamResourceHelper` exposes `getRemainingQuota` with a third argument and `getRemainingTeamQuota` with two extra arguments. These are probably further counts, such as pending or reserved items, that this screen does not track. I'll pass 0 for each so the remaining number is computed only from the limit and the current count, as it was here before. I should confirm in the helper that zero really means "nothing extra" and is not treated as a sentinel. The `getResourcesAvailableText` and `getTeamResourcesAvailableText` calls keep the same arguments: the `lang` of the team limit text view, the available count, and the limit. The visibility logic driven by `showMemberLimit` and `showTeamLimit` is left alone.

`onViewRecycled` currently takes `RecyclerView.ViewHolder?`. The base class probably now declares a non-null holder, so the nullable override no longer matches. I'll drop the `?`. The body only does an `is BannerViewHolder` check before recycling the banner and handing off to the base adapter, so nothing inside depends on nullability.

For the documents scroll, the about tab needs a position to scroll to. The adapter already derives every row position from helpers like `footerPosition()` and `placeholderPosition()`, and its KDoc warns that `when` picks the first matching branch when two derived positions coincide. Rather than have the caller recompute the layout, I'll expose a small accessor that returns the existing `resourcesSectionEnd()` position and document it as the resources section header. I still need to check that this value lands on the header and not on the last resource row. I also need to check the edge case with no resources: the section may collapse, and the position could then coincide with the footer or another row, where the earlier branch wins. The calling fragment then has to call this accessor when the tab is opened for documents.

Tests should pin down a few things. With club, league, info and two resources, the documents position should match the header row in the KDoc's example ordering. With zero resources it should stay within `itemCount`. The member and team "available" text should match the previous output for the same limit and count. The email address passed to `onEmailClicked` should be the format filled with the team's alias.